Every request to the backend hand-builds the same session fields: token, player id, device id and the "android" source marker. These are copied across many fragments and async tasks, so they can drift and are tedious to change. There should be one shared way to produce the session payload.

Right now the `request` method in Check_in_list_Fragment builds a fresh JSONObject. It puts in `Tkn`, `PlyID` and `DevID` from `CommonUtil`, then the request-specific `GmID` and an optional `MemID`, and finally `source` = "android". The same four session fields are repeated by hand in many Java and Kotlin async tasks, including checkout, bundles, coupons, friendship and player detail. The duplication is the problem. Any change to how a session is identified has to be made everywhere, and each copy can quietly miss a field.

I'll add a static `Requests.session(context)` that returns a JSONObject already holding those four fields. Each caller then appends only its own keys. `Requests` is already imported at every call site, so this lets me drop the `CommonUtil` import in each file. Kotlin callers, such as `checkoutParams`, rely on JSONObject.put returning the object, so their chaining still works. Key order in the payload changes, but JSON consumers probably don't care. A test should check that the helper's output contains all four keys with the expected values.